The per-speaker polarity setting is called "parse" throughout the code: in the data model, the frame comments, the UI field and button handlers, and the tests. It really means phase, positive or reversed. Please rename it everywhere to phase so that the protocol handling and UI code say what they mean.

Right now each channel entry in the car-type report is five bytes: id, volume, delay high byte, delay low byte and a final flag. QuadZoneEqController writes that flag into SpeakDelayData through setParse. EqSettings does the same in its own loop, and SpeakDelayController writes it back out with getParse when it builds frames. SpeakerPanel shows it as positive or reverse text, which makes clear it is a phase inversion and has nothing to do with parsing. The name is simply wrong, and the byte layout stays as it is.

I'll rename the field and accessors to phase and the toggle to togglePhase. That covers the field and accessors in SpeakDelayData, the callers in this controller, EqSettings, SpeakDelayController, SpeakerPanel and SpeakerItemView, the doc comments, and the HandlerFramesTest assertion. The layout ids such as bt_parse and tv_spk_parse stay, because renaming those means touching layout XML too. The behaviour doesn't change, so the existing test should still pass: after a report, speaker 3 has volume 13, delay 300 and phase 1.